The contacts manager's isBlocked check does not answer whether a user is blocked. It answers whether a uin is among the current user's friends. Callers such as contact search and the profile and QR-code screens read as if they handle blocked users, and that misleads anyone maintaining them. The name and the comments around it should say what the check really means, and behaviour should not change.

In the dialog loop of ContactSearch, a dialog is skipped for fixed system ids (10000, 8888, 9000, 8000000003, 8889), for special uins, for empty titles, and whenever isBlocked is true. In member search, a local isBlock flag selects a path that matches both the User record and the GroupMember record and re-emits every kind as 6 with a composed label. The surrounding comment calls this "a blocked member". Since isBlocked really tests friendship, the code is right but reads wrongly. It tempts someone to "fix" the logic by inverting it.

I'll rename the method on ContactsManager to say friend and update every caller. That covers both spots here, plus UserRemarkActivity, the QR-code and image screens, NormalNotificationCell, SearchResultAdapter and the tests. I'll rename the local flag and its comment to match. I could leave the name and add comments instead, but that leaves the trap in place. Some comments elsewhere still speak of blocked users and need a separate look. The tests should keep pinning the actual meaning: false before a request is accepted, true for both sides afterwards.